The app never learns the latest version number that the server sends back with a successful login, so the update check on the settings tab has nothing to compare against. Also, when a login attempt reaches the server but gets an error back, the background service retries without pausing, which hammers the server. Both should behave sensibly.

When errCode is "1", ServerLoginService reads dataSource to set maintenance mode but ignores latestVer. The update check in SettingFragment probably looks the version up in MiscUtil.appConfMap. So I'll wrap the value in an AppConf, put it in the comment field, and store it under "latest_ver" there. That keeps the lookup the same as for other config and avoids adding a new static. If latestVer is missing, getString gives null and the entry holds a null comment, so the settings side probably needs to check for that.

For the retry, the one-second sleep hangs off an else. That else only covers the case where the outer condition fails. A pass that reached the server but got an error probably loops straight back with no pause. I'll make the wait depend on Constants.isServerLogin still being false after the pass, so every failed pass waits. Tests should check that a successful notice sets both maintenance mode and "latest_ver", and that an error reply does not cause a busy retry.